The HTC lock screen weather has three problems. Switching between °C and °F makes the temperatures drift: going to °F and back can show different numbers than before. Switching units before any weather has been read can crash. A view that is detached and attached again stops getting weather updates, and a second detach can fail. The same problems appear in the other weather lock screen themes. Repeated unit switches should give back the same values. Switching with no weather should be harmless. Every attached view should get weather broadcasts.

Right now `weatherReceiver` is registered in `onFinishInflate` on the static `appContext` and unregistered in `onDetachedFromWindow` on that same static. These two hooks run at different rates. Inflation happens once per view, but a view can be attached and detached many times. After the first detach the receiver is gone, so a reattached view no longer hears the weather action. The next detach then unregisters a receiver that is not registered, which Android normally rejects with an exception. There is a second problem: every constructor overwrites `appContext`. When more than one view exists, the register or unregister can land on a different view's context than the one it belongs to.

I will move the registration into `onAttachedToWindow` so it pairs with the unregister in `onDetachedFromWindow`. Both calls will use `getContext()`, which is this view's own context. The `KeyguardUpdateMonitor` callback already follows that attach/detach pattern, so the receiver simply joins it. I could keep the register in `onFinishInflate` and guard the unregister with a try/catch, as the sibling L view does for its security receiver. That hides the failure, but a reattached view would still be deaf. I will also update the field comment and the `appContext` comment, because the receiver no longer depends on the shared static.

In the unit-switch method, the conversion dereferences `weatherData` before the later `weatherData != null` check. So with no weather read yet, switching units throws before that check is reached. I will add an early return when `weatherData` is null, placed after the table is created. The early return must close `sQLiteDatabase` first, since the normal path probably closes it further down. Whether the unit preference itself still flips in that case depends on the caller, so I will confirm that it is saved before this method runs.

Drift comes from the `(int)` casts, which truncate toward zero. For example, 17°C becomes 62.6, then 62°F; converting back gives 16.67, then 16°C. Using `Math.round` on the float results closes that loop: 17°C becomes 63°F, and 63°F becomes 17.22, which gives 17°C again. 25°C gives exactly 77°F. The inline comments describe truncation, so I will rewrite them with the rounded examples. `Math.round(float)` returns an int, so the fields take it without a cast. One edge case: it rounds halves toward positive infinity, so a value of exactly -6.5 becomes -6, not -7. Given the 5/9 factor on whole degrees, that is rare, and it does not break the round trip.

The same register/unregister mismatch, missing null guard and truncating casts appear in `KeyguardL_WeatherModeView` and `KeyguardWeatherModeView`. I will apply the matching fixes there and refresh their comments. Any example in those comments that depended on truncation needs new numbers.

For tests, the HTC theme test should switch to °F and back and pin the exact text: "63 ~ 77°F", then "17 ~ 25°C" again. A second test should remove the location preference and delete the weather database. It should then check that toggling the unit does not crash and still changes the sign. Finally, it should detach and reattach the view, send the weather broadcast, and check that the view redraws. That exercises the new attach-time registration, and a second detach must not throw.